Some stored records can't be told apart once they are persisted. The customer user id record, for example, holds only the value "cust-1" and not which field it belongs to. Each record should carry its field name alongside its value, so consumers can tell them apart without relying on position.

Right now the test reads every record's payload from the empty key. The purchase item, plan, and first array records use it, and so do the later ones: the two-element array, the object holding 4, the screen list containing "Main", and the "cust-1" string. Because every payload sits under the same key, a record such as the customer id only holds its value, not what that value is. I want the later records to use distinct numbered slots. The customer id record keeps "customer_user_id" in slot "0" and "cust-1" in slot "3". The other records move their payload into slot "4" or "3" depending on their kind. The first three records stay on the empty key, because this test still reads them that way.

The writer side, which builds these records, has to change to match. It probably lives in the data store or hook code, and I still need to look at which slots each record kind uses. Any reader that pulls a record's payload from the empty key also needs checking. The test should pin down the exact slot each value lands in, and it should confirm that the customer id record carries its field name.